The column job tests log in through a static `login` helper on `Column` while also using `AppHost` for launching, waiting and reading screen text. Login belongs with the rest of the host plumbing. Tests in this package, starting with the collection and history test, should log a user in through `AppHost` the same way the other column tests do. There should be one obvious place for session setup that new tests such as the load-test screen test can use. The tests themselves should keep the same behaviour.

Right now CollectionHistoryTest statically imports `login` from `Column` alongside `api`, `clickDialogButton`, `params` and `row`. It calls it in all three tests, keeping the returned `User` in two of them to fill in `authorId`. Everything else about driving the screens already goes through `AppHost`: `launch`, `waitUntil`, `texts`. So login is the odd one out. Other tests in the package are moving to `AppHost.login` too, including the finder test, the publish/report test and the new load-test screen test.

The fix is simple. I drop the `Column.login` static import and call `AppHost.login` with the same phone numbers, 13914000005 through 13914000007. The `User` return value is used just as before. I could keep a static import of `AppHost.login` for brevity. But the file already writes `AppHost.` for every other host call, and the sibling tests use the qualified form, so I keep it qualified. That keeps the `login` name unambiguous while `Column` may still keep or lose its own version. Whether `Column.login` gets removed or delegates to `AppHost` still needs a look across the rest of the package.

Nothing else in the test bodies changes. The collection and history requests, the activities launched, and the empty-view check for both `CollectionActivity` and `HistoryActivity` stay the same. The test should still show that each distinct phone number gives a fresh session whose user id the API calls can use. It should also show that the empty lists appear for a user with no data.